In the new-game dialog, when I select several players and give them a strategy in one go, they all seem to end up tied to the same strategy object. What happens to one player's strategy can leak into the others, which skews any comparison between them. Also, when a composite strategy contains negated sub-strategies (attack, asking or decision-support), the negation is lost once the strategy is assigned, so the player behaves differently from what the list shows. Each selected player should get its own faithful copy of the chosen strategy, negations included.

Today the handler in NewGameDialog builds one copy of the selected CompleteStrategy before it loops over the selected players. It instantiates the strategy's class reflectively, then copies the random generator, name and memory. It rebuilds the attack, asking and decision-support vectors by instantiating each element's class and copying memory, name and random generator. After that it walks the selected players with that single `strat` in hand. The later use of `strat` inside the loop probably hands it to each player, so every selected player ends up holding the same CompleteStrategy, and the same sub-strategy objects inside it.

That causes the first problem. Any state the strategy or its sub-strategies keep on their own object is shared across players. The second problem is in the per-element copy. Attack, asking and decision-support strategies have a negative flag (`isNegative` / `setNegative`), and the copy never carries it over. A freshly instantiated sub-strategy keeps whatever its constructor gives it, so a negated component silently stops being negated. The strategy list shows one thing and the player gets another.

The simplest fix that matches what the code already does is to move the whole copying block inside the per-player loop. Each iteration then reads the selected template, instantiates a new CompleteStrategy and new sub-strategy objects, and the code below it uses that fresh `strat` for that one player. In each of the three sub-strategy loops I also copy the negative flag alongside memory, name and random generator. I could pull the copying into a helper, or add a clone method on the strategy classes. That would be tidier, but it would reach into classes I'd rather not touch for this. The reflective `newInstance` pattern is already how this dialog copies strategies, so I'll keep to it. Cost is not a concern, because the copy is a handful of small objects per selected player.

On edge cases, the copy is still shallow wherever it was shallow before. The random generator and whatever `getMemory` returns are passed across as they are, not duplicated. So only the strategy objects and the vectors become per-player, and whether that shared state matters still needs a look. The error handling stays as it is: an InstantiationException or IllegalAccessException is printed and `strat` may be left null or half-built, now once per player rather than once overall. If nothing is selected in the strategy list, `tempStrat` is null and `getClass()` fails, just as it does now. The early return at the top of the method is unchanged, and the code after the copy is untouched, including the rename check against `playerNameTextField` and the "already in use" message box.

Something else has to line up. `setNegative` and `isNegative` must be available on AttackStrategy, AskingStrategy and DecisionSupportStrategy. They probably live on a shared base strategy type, but I still need to confirm that. If other places in the GUI duplicate strategies the same way, they probably have the same missing-flag gap and deserve a look too.

A test should select two or more players, apply one composite strategy, and check that each player's strategy is a distinct object. Their attack, asking and decision vectors should also be distinct, with distinct elements. It should also start from a template with at least one negated sub-strategy of each kind and check that each copy reports `isNegative()` true where the template does and false where it does not. Names and the order of sub-strategies in each vector should match the template.